In the customer equity filter popup, when the selection comes back with an empty first id, the label switches to "全部" but the previously chosen customers stay in the filter. The query still narrows to the old customers. Selecting "all" should clear the customer filter so results match the label.

In the selection handling of CustomerEquityFilterPop, one branch already nulls the customer list on both filterPost and filterPostCopy. In the other branch, a non-empty first entry in selectedId stores the ids in filterPost for the query and the names in filterPostCopy for display. When the first id is empty, the code only sets customerNameView to "全部" and leaves both beans as they were. So after a user picks some customers and then picks "all", the label says all, but filterPost still carries the old ids and the filter stays narrowed.

The fix is to set the customer list to null on both beans in that empty-id branch, the same as the other branch already does. Clearing with null keeps the "no filter" state consistent in both places rather than bringing in an empty list. The comment describing the branch needs updating too. A test should pick customers, then pick the empty-id entry, and check that both beans' customer lists are null and the label reads "全部".